Callers create an OriginFilterAdapter by passing a bare 1 or 2 to choose between the selected-origins list and the full origins list. Nothing in those calls says which number means what, so readers can easily misread them or pass the wrong one. Each call should name the list type it asks for.

In RevampOriginNameFragment, the selected-brand list builds its adapter with type 1 plus a true flag, and the full brand list uses type 2. OriginFilterFragment, CommonOriginFilterFragment, CommonFilterActivity, GlobalSearchFilterActivity and DepartmentFilter pass the same literals. The adapter's type argument is a magic number, and only the adapter's internals give it meaning. I'll add named constants on OriginFilterAdapter, TYPE_SELECTED_ORIGIN for 1 and TYPE_ORIGIN for 2, and use them at every call site. That keeps the constructor signature and the values it receives unchanged. I'm choosing constants over an enum or sealed type because the adapter probably compares the type as an Int internally. An enum would force changes inside the adapter for no gain in behaviour.

The constants must keep the values 1 and 2 exactly, or view-type selection could shift. FilterAdapter in DepartmentFilter uses the same 1/2 pattern, but it is a separate class, so I'll leave it for a separate change. No behaviour changes here, so the existing screen checks are enough. A test would only need to confirm that each list still renders with its current layout.